When a user is assigned again to a company and system where a disabled link already exists, the existing link is only found if the operator given matches the stored audit user. Re-granting by a different operator should enable that link and record the new operator as its audit user, because the link is identified by user, company and system alone.

Today the bulk form of assignUserToCompanySystem reads companyId, systemId and userId from each incoming DTO. It then passes the whole incoming DTO to findUniqueUserCompanySystem as the probe. That lookup probably matches on every populated field, audit user and status included. So a disabled link stored with audit user OPER is not found when the request carries SUPER. The code then takes the "create new link" branch for a key that already exists. The comment already says the key fields are read "before the lookup", but they are not used for it.

The fix is to build a fresh UserCompanySystemDto that carries only the three key fields in its UserCompanySystemDtoId and use that as the probe. The create and re-enable branches are left alone. The existing link is then found, re-enabled, and given the incoming audit user. A new record is still keyed from the same variables when nothing matches. The test should disable the U2/1/A link through transGrantSystemsToUsers and then assign it again with a different operator. It should expect U2/1/A:1:SUPER, and the later assertions that list U2/1/A should change to match.